Test helpers for tapping home-grid entries, clicking dialog buttons and typing text are copied into several test base classes. Each copy behaves a little differently. The shared test base should offer one reliable version of each, so the screen, marketing, home and member tests all drive the app the same way.

Right now ScreenTest has its own dialogClick. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and clicks findViewById(id). MarketingTest has a different dialogClick that also handles AlertDialog buttons through getButton, but it never checks the result of performClick. Home-entry tapping is duplicated too. MarketingTest's fromHome looks entries up through the adapter data, so off-screen items can be found. HomeTest's entry walks the laid-out children, and MemberManagementTest measures and lays out the grid by hand. I want one dialogClick in AppTest that supports both CommonDialog ids and AlertDialog buttons and asserts that the click took. Next to it goes a fromHome that works from the adapter, scrolls, and idles the main looper before tapping, plus type.

Once AppTest owns dialogClick, ScreenTest's copy and its Dialog and ShadowDialog imports go away. I'm dropping the isShowing assertion. Callers that depended on it should still fail, because a missing view makes performClick throw a NullPointerException. Tests for both dialog kinds and for the member/staff grid entries should still pass.